Shuffling entity positions is spread across several helper classes: EntityUtil, PositionUtil and LayoutUtil each offer a shufflePositions call, and different game worlds use different ones. Maintainers want one consistent home for this layout helper so every world calls the same thing and behaviour can't drift.

Right now QuizGame5_2_1World shuffles its cardEntities through EntityUtil.shufflePositions. GScene3World does the same job on anchorPoints through PositionUtil, and AFamily2World does it on leftButtons and rightButtons through LayoutUtil. Three helpers expose the same operation, which is confusing. It is also risky if their implementations differ. I'm consolidating on a single EntityLayoutUtil. Every call site then imports it and calls EntityLayoutUtil.shufflePositions. I'm not picking one of the existing three to keep, because none of their names clearly describes arranging entities.

In this quiz world, the first card holds the answer letter, and setCorrectEntity takes cardEntities.get(0) after the shuffle. That only works if shufflePositions moves positions around without reordering the list. The consolidated helper has to keep that contract, while AFamily2World relies on a different ordering: its words are bound before its positions are shuffled. A test should check that list order and membership are unchanged and that the set of positions is preserved. The old utility classes and any remaining callers still need to be checked.